Stop MediaUtils.byteArrayToRequest from depending on androidx.work.impl.utils.NetworkRequestCompat, which is an internal WorkManager class. Relying on library internals is fragile: they can change or vanish between WorkManager releases and break the build. The function's parsing behaviour and fallback should stay exactly as they are.

Right now byteArrayToRequest declares its return type as androidx.work.impl.utils.NetworkRequestCompat and builds one in the fallback path. The bytes are only parsed on API 28 or later and when they are not empty, as a count followed by that many ints, then a second count and its ints. Any other input returns NetworkRequestCompat(null). The cost is that our code reaches into WorkManager's impl package. I want a NetworkRequestCompat class that we own, in our own work package, and I'll point the return type and the fallback construction at it. That is simpler than wrapping or re-exporting the androidx type.

The parsing logic inside the API 28 branch probably builds its object through the same class and needs a look. The new class has to accept a nullable request in its constructor, and that null case has to keep working. Callers in other files that expect the androidx type, and any serialization round-trip counterpart to this function, must move over too. Tests should check three things. Empty input gives a null request. Input below API 28 gives a null request. On API 28 or later, well-formed input keeps the same capabilities and transports as before.